The invoice-success screen and several sibling invoice screens call helpers with unclear names (`f_2.k()`, `t_2.t(...)`, `immersionBar.N1().q0()`). Nobody can tell what these do without digging, and the comments around them repeat the same names. I want these screens to use the readable, documented APIs of the utility and immersion-bar libraries. Behaviour must stay the same: a transparent status bar, the title pushed below it, and the detail button acting only when there are ids. This matters so the screens can be read and maintained.

Today `setContentViewResId` calls `immersionBar.N1().q0()` before returning the layout id. `initView` casts `rl_title`'s params to `LinearLayout.LayoutParams` and sets `topMargin` from `f_2.k()`. The `btn_detail` case only starts `BApplyInvoiceActivity` when `t_2.t(mIdList)` is true. From how they are used, I read `f_2.k()` as the status-bar height and `t_2.t` as a "collection is not empty" guard. The chain `N1().q0()` most probably sets a transparent status bar and then applies it. The names themselves say none of this, so the code and its comments are hard to check.

I am mapping each call to the library's named API. `BarUtils.getStatusBarHeight()` gives the top margin, `CollectionUtils.isNotEmpty(mIdList)` is the guard, and `transparentStatusBar().init()` replaces the immersion-bar chain. I am not writing a local helper or an inline `size() > 0` check. The library calls already exist, `isNotEmpty` handles null, and the sibling screens (`ApplyInvoiceSucActivity`, `InvoiceDetailFromOrderActivity`, `BHotelInvoiceDetailOrderActivity`) need the same edits. Some of them also move their Rx scheduling to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change with the calls, and the comments that mention the old guard should name the new check so they stay accurate.

Edge cases need a look. `mIdList` keeps its empty default when "data" is missing or empty. `GsonUtil.stringToListObject` may return null for bad input, and a null-tolerant check covers that. The `LinearLayout` cast is unchanged, so a different parent still throws. Tests should cover three things. Tapping detail with no ids does nothing, and with one or more ids it navigates with index 1. The title's top margin equals the status-bar height. The status bar is transparent after the content view is set.